The document editor controls no longer build against the reworked editor web view and its callback type. The controls also rely on a `backgroundColor` property shorthand for views that we no longer want to depend on. The link button should still prefill the link dialog with the current selection, and the separator colouring should behave exactly as it does now.

Today the link button asks the page for `DocumentEditor.getSelectedText()` and passes a trailing lambda as the value callback. Inside that callback it forwards the text to `linkClickListener`, so the dialog opens only once the selection is known. With the web view side reworked, the bare lambda probably no longer resolves to the callback type `executeJavascript` expects. I'll wrap it in an explicit `DocumentEditorWebViewValueCallback` instead of changing the method's signature, and I should check that the type can still be built from a lambda. The call order and the prefill from the selection must stay as they are. The `removeFormat` call still passes null and needs no change.

`setAllSeparatorColors` assigns `backgroundColor` on the top separator. That only works through an extension property, so I'll call `setBackgroundColor(color)` directly. The loop over tagged separators stays as it is. `DocumentEditor` now assigns `controls.linkClickListener` directly, so that property has to stay publicly settable. A test should check that tapping the link button delivers the selected text, and that every separator gets the colour.